In the dialog click handler's branch that removes a shared song, the song id lives in a local named `song_id`. It is copied from the JSON-style field name and does not fit the Java camelCase names around it. Rename it so the branch reads like the surrounding code. Behaviour must stay exactly the same, including the "songId" label used in the null check.

In this branch, `DialogClickHandler` takes the id from `sharedSong.getSong_id()` and stores it in `song_id`. It then checks it with `Intrinsics.checkNotNullParameter(song_id, "songId")` and passes it into `AuthApi.RemoveSharedSongRequest` along with the current user's id. If no user is logged in, it returns early after calling the toast callback with "请先登录". The only real problem is the snake_case local. It clashes with the neighbouring `userInfo2`, `playlistToastCallback` and `removeSharedSongRequest`, and it already disagrees with the "songId" label that the null check reports.

I'll rename the local to `songId` in the declaration, the null check and the request constructor, and leave everything else alone. The getter `getSong_id()` keeps its name, because it probably mirrors a server field, and renaming it would mean touching `AuthApi`. The other callbacks and handlers are getting similar renames at the same time, so this stays purely cosmetic. No test needs to change. The existing remove-shared-song path, both the not-logged-in toast and the request sent with the user id and song id, should behave the same afterwards.